PingKeTest and TingKeTest each spell out the same seven-step check: a load-more that fails while the server is down is asked for again once the server is back. Only the row counts differ between them. The duplication makes the scenario easy to drift apart. It also makes the next list screen's version of it a copy-paste job. The scenario should live in one place, with each test only naming its page sizes.

Both tests wait for their screen's text, then run the same sequence against the shared `screen`. They take the server down with `serverDown()` and assert that `Ui.refresh(screen).autoLoadMore()` fires. They refresh again and check that the row count stays at the first page. They bring the server back with `serverBack(TEACHER)`, assert that load-more fires again, and wait for "page 2" until the rows reach the two-page total. PingKe expects 6 then 8, and TingKe expects 6 then 9. The steps are identical and only those two numbers differ, so ServerTestBase, which already owns `serverDown`, `serverBack` and `login`, is the natural home for a protected instance method that takes the two counts.

I keep the screen-specific opening and text wait in each test, because those really do differ. The base class needs static imports for `assertEquals` and `assertTrue`, plus an import of `Ui`. The method relies on `screen` and `TEACHER` being reachable from the base class. That probably holds, but I should confirm it. The tests then shrink to a single call, and their behaviour should stay exactly as before.